The view-callback names in the contract are inconsistent and misspelled: onSucc, onSucces, onSuc, onOrderSucc, onInfoSucces. Each success callback should carry a clear, correctly spelled name that says which result it delivers, so readers stop confusing them with the plain onSuccess callback.

MyPresenter sends the information result to mView.onSucc, and its class comment lists onSucc beside onSuccess and onMoneySuccess. A name like that says nothing about which request succeeded. The same problem runs across the shared MainCuntract: StecedoreMainPresenter calls onSucces, ConfirmOrderPresenter calls onSucc and onOrderSucc, EvaluateOrderPresenter calls onSuc, and OrderInfoPresenter calls onInfoSucces. I'll name each callback after what it returns: onInformationSuccess for the information results in My and StecedoreMain, onOrderInfoSuccess, onOrderSuccess, onEvaluateDataSuccess and onInfoSuccess. While I'm in the contract, the leftover parameter names minibusBean and taken become result and url.

Because these methods are declared in the shared interface, every presenter call and every view override has to be renamed together, MyFragmeny and StecedoreMainFragment among them. Otherwise the build breaks. Comments that mention the old names also need updating, for example the headUrl note in MyFragmeny. Other view implementations probably exist and still need a look. Behaviour must not change, so a compile plus a check that each presenter still routes its result to the same handler is the test to pin down.